The delete callables in the local data layer type their statements as R2.i_2 and call short methods such as u, k and p6.l_2.a. These names are unclear, so it is hard to see what gets bound or returned. They should use the standard SQLite statement type, named binding calls and the Kotlin Unit singleton, with behaviour kept exactly as it is.

The callable that deletes attendance schedules for an owner and class takes a statement from the shared holder and binds the owner to placeholder 1 and the class to placeholder 2. On the current type, u(n) binds NULL and k(n, value) binds a string. It then deletes inside a transaction, marks it successful with u() and ends it with p() in a finally. It returns p6.l_2.a as a completion value. None of these names says what it does. I want to type the statement as androidx.sqlite.db.SupportSQLiteStatement, call bindNull and bindString, and return kotlin.Unit.INSTANCE.

I am keeping the scope to the statement type, the binding calls and the return value. The transaction calls c(), u() and p() stay as they are here, and so do the holder's a() and the statement's d(). The sibling callables get the same treatment. The binding order and the null handling must not change, because a null key binds SQL NULL and so deletes no rows. A test should check that valid keys delete only the matching rows, that a null owner or class deletes nothing, and that the statement goes back to the pool when the delete fails. Other callers of the old types probably still need a look.